The accordion fragments each name their onReady/onRefresh flag calls differently. Some say "trigger", others "navigation", "event type" or "operation". The analytics tracking calls are just as uneven. Bring this fragment into line with the shared naming now used across the other accordion fragments and the analytics tracker, so the code reads consistently and builds against the updated base API.

This fragment calls registerTrigger(6) in onReady and checkTrigger(6) in onRefresh. Its manual-sharing tap event goes through Analytics2's tracker.trackEvent, which passes "tap", "attivazione_manuale_condivisione", "attiva" plus the params list. Other accordion fragments do the same job under their own names: hideOrShow/refresh, enableNavigation/refreshNavigation, registerEventType/refreshEventType. The shared names are now applyFlag for onReady and hasFlag for onRefresh. I'll use those here and keep the argument 6 unchanged. This event carries custom dimension pairs, so it maps to trackCustomEvent, the same as the other fragments that pass params. It does not map to trackEventWithLabel, which the three-argument calls use.

The params themselves stay as they are. The pending-activity-result branch, with keys 8 and 9, is untouched. I still need to check that applyFlag and hasFlag really exist on BaseAccordionFragment and that trackCustomEvent accepts this argument shape. A test should confirm the tap still records the same category, action, label and dimensions.